In the block that builds the navigation item colors, the seven colour locals have names that say nothing about their role: t_color, aVar_color, muted_color, and a contentColor/content_color pair that differ only by case style. Worse, the one called selectedContainerColor is actually used for the two disabled slots. This makes the fallback logic and the argument order into s2_2 hard to check. Each local should be named after the item-colour slot it fills: selected icon, selected text, indicator, unselected icon, unselected text and disabled. The colours produced must stay exactly as they are now.

Right now the lambda reads N.X_2 from the local N.Z_2.a. It takes field n for four locals and field a for one. It takes j0.q_2.j as a sixth source. It gets or builds the cached itemColors stored back in S. Any value that is still 16L, the unspecified colour, falls back to its own slot in itemColors, a through g_3. The seven resolved values go to s2_2 in a fixed order. The logic is fine. The trouble is the names. t_color, aVar_color and muted_color say nothing. contentColor and content_color are nearly the same and easy to swap by mistake. selectedContainerColor ends up in the sixth and seventh slots, which the existing comment says are both taken from that value when it is specified, so the name points the reader the wrong way.

I go by the argument order of s2_2 and the itemColors field each local falls back to. Slot one falls back to a, so it is the selected icon colour. Slot two falls back to b, the selected text. Slot three comes from the scheme's a field and falls back to c. That is the indicator, which fits the comment saying the indicator takes the scheme's primary. Slot four falls back to d, the unselected icon. Slot five falls back to e, the unselected text. The value shared by slots six and seven is the disabled colour. So t_color becomes selectedIconColor, muted_color becomes selectedTextColor, content_color becomes indicatorColor, aVar_color becomes unselectedIconColor, contentColor becomes unselectedTextColor, and selectedContainerColor becomes disabledColor.

I could also rename firstColor, fifthColor, sixthColor and seventhColor, or fold the fallbacks into one style, since some reassign the var and others make a new val. I leave both alone. The positional names still line up with the s2_2 arguments. Changing the mix of var and val adds churn and risk to a change that is only about naming. The comment on the sixth and seventh slots does need its reference updated to disabledColor, or it would name a variable that no longer exists.

The main risk is swapping two names during the edit. That would silently move a colour into the wrong slot. indicatorColor is the one value read from the scheme's a field rather than n, so it needs extra care. Every 16L check has to keep pairing the same variable with the same itemColors field. All of these are locals inside this lambda, so nothing outside needs to change.

A test should pin down that behaviour does not change. Given a scheme whose n and a fields are specified, and one where they are 16L, the seven colours passed into s2_2 must match what the code produces today, slot for slot. That includes the sixth and seventh slots taking j0.q_2.j when it is specified and otherwise taking f and g_3.